The logout button's confirmation dialog is built through a dialog type whose class and member names (e_2, l, j, q, B, G, F, e(), c()) say nothing about what they are. It is hard to tell which line sets the title, the message, the buttons or the handlers, so the code is risky to maintain. It should use the alert dialog library's own readable class and member names, and the dialog must look and behave exactly as it does today: same texts, same dialog type, same sign-out and cancel behaviour.

Today the click listener checks that MainActivity.helper is non-null before building anything. It then creates an e_2 with the activity and type 3, and stores the title in l, also writing it to the TextView in j when that view exists. It passes the message to e(), stores the confirm label in q, writes it to the Button in B when present, and passes the cancel label to c(). A SignOutListener built from the helper and the activity goes into G, and Dialog::dismiss goes into F. The flow is correct, but every name is opaque, so a reader has to guess that G is the confirm handler and F the cancel handler.

I plan a straight rename to SweetAlertDialog and its named members: titleText, titleTextView, setContentText, confirmText, confirmButton, setCancelText, confirmClickListener and cancelClickListener. I am not folding the field-plus-view pairs into single setter calls. The existing pattern sets the stored text and updates the view only if it is non-null, which covers the case where the views are not built yet. Keeping that pattern keeps behaviour identical. Type 3 and the requireNonNull check stay as they are.

The same dialog type is used by the ad exit listener, the quiz finish listener and the download result listener. The download listener also implements the download callback interface under opaque names. All of these move to the readable API together so that nothing still depends on e_2; other users of e_2 across the project probably still need a check. A test should show that tapping logout opens a dialog with the same title, message, confirm text and cancel text. Confirm should invoke SignOutListener with the helper and the activity, and cancel should only dismiss the dialog.